Tapping a chip in a chip row does not select it. The shared click dispatcher treats the tap as if it came from a different adapter and holder type than the ones that build those chips. Chip taps should move the selection to the tapped chip, as in other option rows.

In DispatchClickListener, the branch that handles a chip tap (kind 13) casts the view holder to OptionViewHolder and the action to OptionAdapter. It reads bindingAdapterPosition and the adapter's items. If the position is not -1, is within items, and differs from selectedIndex, it records the previous index and moves the selection. The chips, however, are created by ChipAdapter, whose onCreateViewHolder builds a SliderHolder around a MarginBinding. Those casts therefore probably fail or hit the wrong type, so the tap never selects anything.

The branch's body is otherwise right, so I keep it as it is. I only point the two names at ChipAdapter and SliderHolder through import aliases, instead of rewriting every reference. I still need to check which other code in this file uses those two names. ChipAdapter's items does not seem to be typed as a list here, so I cast it to ArrayList<*> to get size. I should confirm that the runtime value really is an ArrayList. SliderHolder has to exist with an owner and a binding, and ChipAdapter's construction of it has to match the binding's constructor. A test should check three things. Tapping an unselected chip moves selectedIndex to that chip. Tapping the already-selected chip changes nothing. A holder with position -1 is ignored.